On the data chart screen, if I pick a month in the filter and then switch to another tab, tapping through to the sale list still sends the month I picked earlier. The sale list then shows a period that no longer matches the chart. Switching tabs should drop the picked month so the detail view matches the tab the user is on.

In DataChartActivity, the tab-selection branch hides dateBarRl when it is visible and resets the range that the tab drives. It never clears dateFilter, though. The rl_go_detail handler probably passes dateFilter into SaleListActivity as SPECIFICTIME, so a month chosen on one tab carries over into the next tab's detail request. The fix is to set dateFilter to an empty string in that same branch, next to where dateBarRl is hidden, so that every tab change leaves nothing behind. I could instead ignore the filter when building the detail intent, but the month is only stale because the tab changed. The tab change is where it should be dropped.

The test opens the screen and selects tab 0, then waits for seven chart points. It picks last month through MonthPickerDialog and waits until the point count equals that month's length. It then selects tab 1, waits for date_bar_rl to be GONE, and taps rl_go_detail. It asserts DATE_TYPE is "5" and SPECIFICTIME is empty. Using the previous month gives a full month of points whatever today's date is.